The splicing and variable-speed screens each wrap their own try/catch around releasing the metadata retriever after reading video width, height and duration. That duplicates logic the string utilities already hold privately. Cleanup should be shared in one place, so the two screens can't drift apart.

Right now SplicingActivity reads width, height and duration from mMmr, then calls mMmr.release() inside a try block that catches IOException and prints the stack trace. VariableSpeedActivity does the same with its local mmr. VTBStringUtils already has a private release(MediaMetadataRetriever) that does the same try/catch. The copies exist only because that helper is private. Copying the try/catch a third time is the pattern to stop, so I'm making the utility public rather than keeping inline blocks. I'll also add a short doc comment saying a failed release is only logged, not rethrown.

Both activities then call VTBStringUtils.release(...). Their java.io.IOException imports become unused and go away. Behaviour should stay the same: the extracted metadata is untouched, and a release failure is still swallowed, not propagated. A test should check that the width, height and duration values are unchanged, and that a throwing release does not escape into the activity's setup.